The level synchronisation code is hard to read and maintain. Result codes appear as bare numbers (0 for success, 11 for no connection, 20 for a user-stopped download) and are repeated across many methods. Variable names are inconsistent (`result_`, `return_`), some names are misspelled or misleading, and several locals are computed but never used. The goal is a cleanup that makes these result codes self-explaining and consistent with the rest of the networking code, without changing what synchronising, uploading or downloading levels actually does or returns.

Right now `LevelNetwork` passes status around as plain integers. `synchronize`, `upload`, `download`, `downloadAndInstallLevelChanged`, `downloadNewVersions`, `downloadNewLevels` and the single-level refresh path all check `== 0` or `!= 0` for success. They assign 11 when `sendPost` or `sendGet` returns a null document and 20 when `downloadToStop` is set. Nothing in the file explains these numbers, and the same literals are repeated in a dozen places. A typo in one of them would compile silently and report the wrong error to the menu.

I want named codes on `GameNetwork`: `OK`, `ERROR_NO_CONNECTION` and `ERROR_STOPPED`. That is where `getResultFromDocument` already lives and where `APP_TO_UPDATE_ERROR` is defined. The same cleanup also gives names to the -1 and -999 checks there (`ERROR_TOKEN`, `UNKNOWN_ERROR`). `LevelManager` can then start from `UNKNOWN_ERROR` and test for `OK` instead of -999 and 0. I could have put private constants inside `LevelNetwork`, but these codes cross class boundaries. The server's result element is compared against the same success value, and callers in the menu interpret the returned int. So one shared definition is the right place.

The numeric values must not change. `OK` has to stay 0 because the server sends 0 for success and `getResultFromDocument` just parses that number. 11 and 20 must also stay as they are, because whatever maps return codes to user messages (probably in `LevelMenu` or the strings it picks) still needs to be checked. With the values fixed, every method returns exactly what it returned before. I also want to keep the control flow as it is: the early returns inside the paging loop in `download`, the stop check after `bigInsertLevelAlreadyInDB`, and `downloadNewLevels` returning early when the error from `saveLevels` is not `OK`.

While I'm in these methods, I'll rename `result_` and `return_` to a plain `result` and fix the misspelled `downLoadLeveGroup_*` tags. I'll also rename the `oldAndNotExisting` parameter of `saveAndDecideLevelToDownload` to `oldAndChanged`, since it only receives levels where `changedSomething` is true. Dead code goes too. `levelToElaborateNumber` is only a copy of `totalLevelNumber`. The `if(return_==0 && levels!=null){ int length = ... }` block does nothing. The temporary `l` in the refresh path just aliases `levelToDown`. The `count` variable in `saveLevels` always equals `i`. `createGetStatementForDownload` can return its string directly. It still ignores its `synch` argument and sends the fixed timestamp, and I'm leaving that behaviour alone in this cleanup.

One edge case needs care. In `synchronize`, the stop check comes before the success check, so a user stop overrides even a successful upload. That ordering stays. In `saveLevels`, replacing `count` with `i` is equivalent because `count` starts at 0 and is incremented once per iteration, so both lists are still read by the same index and the copied order is unchanged.

Tests should pin the return values rather than the names. A null document from the network layer should make `download` and the group-download methods return 11. Setting `downloadToStop` should make `synchronize` and `download` return 20. A successful upload should reset `toUpload` to 0 on each level and return 0. `saveLevels` should hand `bigInsertLevelInfo` the levels and records in their original paired order and then clear both lists.